Event bus registration is spread across several differently named helpers on the shared config class (register, registerEvents, registerListener, registerEventListener and more). The shop products container activity should use the single shared registration and unregistration pair, so every screen subscribes and unsubscribes the same way.

Today the activity subscribes with AppConfig.registerEvents(this) during setup, just after assigning its event ids such as refineUpdateEventId, storeDetailsEventId and cartFlowEventId. It unsubscribes with AppConfig.unregisterEvents(this) at the top of onDestroy, before the cart session check. The same job is done in other screens under other names, which makes the lifecycle pairing hard to audit. I am moving every caller, including this one, to AppUtils.registerEventBus and AppUtils.unregisterEventBus. I am not adding yet another alias on AppConfig.

I keep the call sites and arguments exactly where they are. Registration stays before the search HandlerThread starts, and unregistration stays before the ShopCartHelper session logic, so the ordering does not change. I still need to check whether this file already imports mimevo.AppUtils, and whether AppConfig is still used elsewhere in it. A test should pin down two things. The activity should receive bus events after setup and none after onDestroy. onDestroy should still create a cart session when none exists.